Several test classes each define their own fake microphone, a Robolectric shadow of MediaRecorder that writes bytes to the recorder's output file when it stops. Each one writes different bytes: a phrase, three small bytes, or a 4 KB blank buffer. Each test has to opt in through its own Config shadows entry. I want one shared microphone that every recording test gets without opting in, and one shared recording that tests check uploaded audio against. Recording should then behave the same way everywhere, and this duplicated code stops drifting apart.

Today VoiceMessageTest, VoiceTest and CoupleTest each declare a nested Microphone that extends ShadowMediaRecorder and overrides stop(). After super.stop() it writes some bytes to getOutputPath(). The user package's Device helper has a fourth copy, which MyVoiceTest enables through Config(shadows = Device.Microphone.class). The copies differ in small ways. VoiceMessageTest writes its SOUND constant and wraps IOException in IllegalStateException. VoiceTest writes RECORDING with UTF-8 and compares the bytes as strings. CoupleTest writes {1, 2, 3} and never checks them. Device writes a zeroed 4096-byte array. A test that forgets the Config entry records an empty file.

I plan to move one Microphone shadow into com.evtaza.launcher, with a public RECORDING array that tests import. It needs to be active for every test. Each test class then loses its own Config shadows entry. The Config lines stay only where they set instrumentedPackages, such as "com.evtaza.app.messages" and "com.evtaza.app.registration.fragments". MyVoiceTest drops its Config annotation entirely. Registering the shadow globally is probably done through the launcher's test configuration, and I need to check that this really applies it to all these classes. I could instead keep the shadows and share only the bytes, but then each test still has to opt in.

After the move, each assertion compares against Microphone.RECORDING. VoiceMessageTest compares it with the bytes read back from the audio URL. VoiceTest uses assertArrayEquals against the stored file, not the string comparison. MyVoiceTest compares it with the stored audio. CoupleTest never asserted the recorded bytes, so it only loses its shadow, its Config shadows entry and the imports it no longer uses.

A few things need care. The shared stop() must still call super.stop() so the shadow's state stays consistent. It should throw if the write fails rather than leave an empty file. Tests that never record are unaffected, because the shadow only acts when the recorder stops.

The tests should pin down that bytes which reach the server or the download URL are exactly Microphone.RECORDING. That holds for a voice message, the registration voice step and the my-voice upload. I also want each existing test to still pass without a per-class shadow entry, which shows the global registration works.